The click event a contact row publishes is still called `UserItemHolder`. That name hides what it carries: a click on a contact to invite. Other files already import it under an alias to get a meaningful name. The event should be known by one descriptive name across the codebase.

Right now ContactClickListener builds a `UserItemHolder` from the clicked item and the holder's itemView. It then publishes that event to `popupLiveData` on the view model, using setValue on the main thread and postValue on other threads. Several consumers, such as the invite fragment closures, import `UserItemHolder as InviteContactUserClickedEvent`. So the meaningful name already exists, but only as an alias in each file.

I am renaming the class itself to `InviteContactUserClickedEvent` and dropping the aliases, so the name no longer varies file by file. Adding more aliases would only keep the mismatch going. The sibling holder types in `app.roomitem` (`UserStatusHolder`, `UserCardHolder`, `UserItemState` and the others) get the same treatment. So do the LiveData declarations in RoomViewModel and GroupInviteViewModel.

In this file only the import and the constructor call change. The argument order of item and itemView stays as it is, and the constructor's default `async` flag is untouched. Files that call the constructor with named arguments, such as `userItem =` and `view =`, still need a look to confirm they compile against the class's `userInfo`/`itemView` parameters. The main check is that the whole project builds. Beyond that, a test should confirm that a click still delivers an event with the same item to `popupLiveData`.